XMLTV start and stop times should be parsed by one shared timestamp routine that both the XMLTV parser and the guide-refresh tests use, rather than a separate XMLTV-only function. Explicit offsets, minute-precision times and garbage input must all keep their current results.

Today `XmlTvParser` and `GuideRefreshTest.xmltvTimesAndShortEpgText` both call `parseXmltvTimestamp`. I am moving this parsing into a plain static method on `ComposeHelpers4`, in its own file with no Compose dependencies. The Compose `StringListSection` code moves elsewhere, so the helper stays usable from JVM tests. A second parser alongside it would let the two drift apart.

The new routine takes the leading run of digits and accepts 12 to 14 of them as yyyyMMddHHmm[ss]. It reads the rest as a suffix: "Z", an offset (rewriting "+HHMM" to "+HH:MM"), or a region id, and falls back to the caller's zone if the suffix can't be read. Input shorter than 12 characters, such as "tomorrow", returns null. The test should pin two cases that must give the same instant: "20300101120000 +0200" and "203001011000" read in UTC. Any remaining callers of the old function probably need the same switch.